When the update server answers quickly, before the start screen has finished coming up, no update dialog appears, and the user is never offered the new version. The start screen should show the update prompt whenever an update exists, however fast the reply arrives.

In onCreate, WelcomeActivity calls VersionManager.checkVersionUpdate right after wiring its click handler. The dialog is shown on whatever activity MyApp reports as current. The comment I am adding reflects my understanding that this activity probably registers itself only once it reaches onResume. If the reply comes back first, there is no current activity, or a stale one, and the prompt is lost. I want to confirm that path in VersionManager.

The smallest fix is to register WelcomeActivity as MyApp's current activity in onCreate, before the check starts. The alternative is to delay the check until onResume. That would mean starting a new check on every resume, so I prefer to register earlier. This needs the MyApp import.

A test should create the activity, wait until the app's worker threads are done, and only then start and resume it. It should then assert that the update dialog shows "New version: 1.1".